The transfer market tests only check that the parts of a player card cell stay readable. Rating, position, name, club and flag must not overlap. Badge cells get no such check, either in the badge market grid or in the wishlist. A crest, name, club style or price could end up drawn on top of each other and nothing would notice. I want the same "each part has its own place" check to cover badge cells in the market list. It should also cover a badge that a subscriber adds to their wishlist from the badge list. The badge layouts matter to users as much as the card layouts do.

Right now `assertReadable(View cell)` loops over a fixed set of ids: rating, position, name, club_text, club and nation. For each one it takes the view's location in the window and builds a Rect. It collects these in a `seen` list so it can fail when two of them overlap. Only the market card test calls it, on the first child of the grid. Badge cells have a different layout, with a face, name and style, and in the wishlist a price_info as well. Card ids like rating or position probably do not exist in those cells, so `findViewById` would return null and the helper cannot be reused as it is.

I don't want a second helper written just for badges. Instead the helper should take the ids to check as a varargs parameter, and each caller says which views its cell shows. The card call site then passes the same six ids explicitly, so its behaviour stays the same. The Javadoc should change to say "the given views of a cell". Every id passed must be a view that is actually present in that cell. The helper calls `getLocationInWindow` straight on the result of `findViewById`, so a missing id would fail with a null pointer, not a clear message.

In the badge market test, after checking the adapter has items, I check the first grid child for face, name and style. The wishlist case needs more setup. Adding a badge is for subscribers, so the wishlist test must launch with `Home.launch(true)`; I assume that argument turns on the subscriber state, but that needs checking against Home. After the existing card assertions, the test taps `R.id.add_badge`. It then clicks the first item of the grid that is now on the page, waits with `Home.idle()`, and checks the first wishlist cell for face, name, style and price_info.

Two things still need a look. First, that `performItemClick(null, 0, 0)` on the badge list really adds the badge and brings the wishlist grid back. Second, that the badge cell ends up at position 0 rather than after the remaining card. If it doesn't, `getChildAt(0)` would be the card cell and the badge ids would not be found. The following loop over the player pool cards uses `WishListDao` state, so adding a badge must not change the card count it relies on.